The activities that handle the user-picker event and look up views are full of redundant casts: `(View)` around `findViewById`, `(SelectUserBean)` around every element read from the event's data beans, and `(int)` on colour literals. They add noise and lint warnings in code that is already hard to read. Remove these redundant casts across the affected screens without changing any behaviour.

In `findview`, `view` is assigned through a `(View)` cast on `findViewById`, which is redundant because that method already returns a `View` subtype. In the `NewSelectDepartmentUserEvent` handler, each `event.getDataBeans().get(i)` is wrapped in `((SelectUserBean) ...)` before `getUserId()` or `getUserName()` is called. This happens both in the verifier branch, which joins ids and names with commas, and in the batch-allot branch, which reads only the first bean. Those casts are only noise if `getDataBeans()` is declared to return a list typed to `SelectUserBean`. I still need to check that declaration, because dropping the cast would not compile against a raw list. The same pattern appears in the approval and warrant detail screens, so I apply it there too. In `CustomerListActivity` I also drop the `(int)` casts on hex colours: literals like `0xFFC78F20` fit in 32 bits, so they are already `int` values.

I am only removing casts, not changing types or logic. Keeping the narrowing casts such as `(RelativeLayout)` or `(DrawerLayout)` limits the edit to the casts that are plainly redundant and avoids churning every view lookup. Behaviour must stay identical. The verifier field should still show comma-joined names with no trailing comma, and `allotHouse` should still receive the first user's id with `houseAdapter.fenpeiHouseId`. A clean build is the main check, and the existing selection flows should behave exactly as before.